Our Android adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView) view.findViewById(...)`. The current SDK declares `findViewById` as a generic method, so these casts are redundant. They clutter the view holders and trigger lint and IDE warnings. Please remove them across the app, including the room list adapter's view holder, without changing behavior.

In the room adapter, `SimpleAdapterViewHolder` binds eleven fields when `isItem` is true. These are four image views, the corner image, the room `LinearLayout`, and five text views. Every lookup is written as an explicit cast around `view.findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so each cast is just noise. Removing them is purely syntactic, and the resulting bytecode should still contain the same checkcast. A wrong view type at runtime would therefore still fail with a `ClassCastException` at the same point. Fields that already skip the cast, like `myListView` in the win-past adapter, show the compile SDK already supports this. I keep the `isItem` guard and all assignments as they are.

The same cleanup applies to the other adapters (logistics, indoor, exchange record, win past) and to the activities. In `BaseActivity`, `InvitationActivity` and `SplashActivity`, the lookups go through `findViewById` or `window.findViewById`, and those local variables and fields carry declared types, so inference works there as well. The one place to watch is a result passed straight into a method call with no typed target. There the cast or an explicit type argument would have to stay, and I still need to check for such spots. A test only needs the app to compile and the room list to render items and bind views as before.